The volume parameters of `setMusicOptions` have misleading names. The first float is called the right-channel volume, but it actually sets the left channel. Callers reading the signature can easily pass channels the wrong way round. The names should match what each value does, and playback should not change.

Right now `setMusicOptions(context, isLooped, rVolume, lVolume, soundFile)` hands `rVolume` to `player.setVolume` as the first argument and `lVolume` as the second. `MediaPlayer.setVolume` takes the left volume first, so the names have the channels backwards. The code suggests one alternative: swap the call to `setVolume(lVolume, rVolume)` so the names become true. That would silently flip the stereo balance for every existing caller. Renaming the parameters to `leftVolume` and `rightVolume` in their current positions keeps behaviour identical and fixes only the documentation the signature gives.

Call sites probably pass equal values, but any that pass different values may have been written against the wrong names, so I still need to check them. The other `Muusika` copy gets the same renaming so both stay in step. Its vague `iLoop` and `Muusika` parameters become `isLooped` and `soundFile`. In `Heli`, `setLoop` and `setVolume` take a 1-based sound number that indexes the stored stream array, not a stream id, so `soundID` is the honest name there. Since nothing changes at runtime, a test should only confirm that the first float still reaches the left channel.